The free-talk list's card rows are created with `CardViewHolder`. That name clashes with the foreign-teacher list, which now takes the generic `CardViewHolder` name for its own card rows. The free-talk cards need their own holder type so the two lists stay separate and unambiguous.

Right now `FreeTalkAdapter.onCreateViewHolder` builds `CardViewHolder` for view type 0 and for the fallback branch. Both inflate `item_free_talk_card`. Types 1 and 2–4 use `MilestoneViewHolder` and `FooterViewHolder`. The foreign-teacher adapter is moving from `ForeignTeacherCardViewHolder` to `CardViewHolder`. If the free-talk adapter keeps that name, the two meanings collide, and which class each adapter actually gets probably depends on package and imports. I'll give the free-talk card its own name, `FreeTalkItemViewHolder`, in both branches. The layouts and view types stay as they are.

I still need to check a few places. The holder class has to be declared or renamed under that name. `onBindViewHolder` probably casts or matches on the old type and needs updating. Any imports of the old name should go. A simple test: a type-0 row and an unknown-type row both produce `FreeTalkItemViewHolder`, and footers and milestones still bind as before.